The add/edit shift screen test waits twice before tapping Save. First it waits for the shift form fragment's view, then it waits for the toolbar's Save item to become enabled. The first wait duplicates what the second already ensures. The test should keep only the wait that matters so it reads clearly and runs faster.

Right now the test launches AddEditShiftActivity and polls with StubSession.waitFor("the shift form"), using scenario.onActivity to check that the fragment tagged ADD_EDIT_SHIFT_FRAGMENT has a view. After that it fetches the toolbar and waits until the save menu item is enabled. The comment in the test already says Save stays disabled until the worksite has loaded. That enabled state is what the test actually needs before tapping, and it probably implies the form is already in place. So the fragment-view poll adds a step and a hard-coded tag without adding protection.

I'll drop the fragment poll and leave the toolbar lookup and the Save-enabled wait as they are. One edge case needs a look before I do that. The toolbar is fetched right away through scenario.activity(), so it must exist as soon as the activity launches and must not be created by the fragment. If it is part of the activity layout, the remaining wait covers readiness, and the test should still show the tap landing only after Save becomes enabled. This matches the tidy-up in SwapDetailsScreensTest, which moves its repeated waits into a shared helper.